The last String parameter of both loadPersonalInformationRegistry overloads, and of the matching showPersonalInformationRegistryScreen callbacks, is named sectionLabel. The value it carries is a registry status. These overloads take nothing but Strings, so a wrong name makes it easy to pass arguments in the wrong order. The parameter should be named for what it holds, and should match the names now used in the contract interfaces.

PersonalInformationUseCase has two loadPersonalInformationRegistry overloads. Each one passes personalInformation.profileSummary.dataId, then its own arguments, straight to callback.showPersonalInformationRegistryScreen. The last argument is called sectionLabel everywhere in this class. In PersonalInformationContract, the Presenter and View signatures are being renamed to registryId/status and dataId/formId/registryId/status. The View's Javadoc already warns that all-String overloads still compile when arguments are swapped. So sectionLabel in the use case and in its Callback interface is now the odd one out, and it hides what the value means.

I am only renaming the parameter to status in both overloads and in both Callback methods. Types, argument order and the dataId lookup stay exactly as they are, so behaviour does not change. Introducing a wrapper type would catch swaps at compile time, but it would ripple through every implementer, and this is a naming cleanup. Java parameter names are not part of a method's signature, so the Callback implementers still compile. I should still check them, probably the presenter, and rename their parameters too so they read the same. The existing Javadoc still holds: it warns that personalInformation is unset before onNext. A test could confirm that each overload forwards dataId and its arguments to the callback in the same positions.